When the WeChat cashier QR page is restored after a state save made before the payment link had arrived, it shows a QR for an empty link and never asks the server again. The restored page should fetch the link and show a usable QR.

Today onCreate reads payType and orderId from the intent only when savedInstanceState is null. On a restore it reads money, shareUrl, shareTitle and shareDesc from the bundle and calls showQrCode unconditionally. If the state was saved before the server answered, shareUrl comes back null. The page then renders a QR for nothing, and no request is ever made. Making a request from that branch would not be enough on its own, because orderId and payType would still be unset after a restore.

So I read the intent extras on every start, not just a fresh one. In the restore branch I call requestQrCode when shareUrl is empty and showQrCode otherwise. This keeps restores that already had a link free of any network call, and it avoids storing the ids in the bundle when the intent already carries them.

The Alipay page has the same flaw and gets the same fix. A test should build the activity with an orderid extra and an empty saved Bundle, then check that the QR image gets a drawable and the price view shows the order amount.